The recent-section binding for the vibes screen can't be inflated in the usual way. Callers would have to go through DataBindingUtil with the layout ID by hand, unlike other bindings. It needs a standard static inflate entry point so adapters can create the recent section like any other view binding.

Right now MochaVibesRecentSectionBinding is an abstract ViewDataBinding that only declares setSection(SelectableItem). It has no static factory, so any adapter building the recent section has to know the layout resource and call DataBindingUtil itself. The same gap shows up across many bindings in this project, like MochaVibesSectionBinding, MochaToolbarButtonExpandBinding and the activation and settings bindings. I want them all to expose the conventional inflate(LayoutInflater, ViewGroup, boolean).

The least invasive way is a static inflate that delegates to DataBindingUtil.inflate with R.layout.mocha_vibes_recent_section. It keeps the abstract class untouched, and the data-binding runtime picks the concrete implementation. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the R class from com.calsara.wrc.keyboard. The layout name must match the actual XML, and the mapper must map it to this binding type, or the cast will fail at runtime. A test should inflate with attachToRoot both false and true against a parent. It should confirm the result is non-null and that setSection works on it.